The activity tests each repeat the same recipe for opening a screen: build it with an intent flagged as a new task, then run setup. The copies can drift apart from each other. Screens should be opened one consistent way, the way the handle opens them in the app.

Right now SearchListActivityTest's setup builds SearchListActivity through Robolectric.buildActivity with a new Intent carrying FLAG_ACTIVITY_NEW_TASK, then calls setup and get. ContactListActivityTest, FavourateListActivityTest and ApplistActivityTest do exactly the same. I want to keep that recipe in one place, in the Host helper class, which already sets up installed apps and contacts. The helper will return the ActivityController and not the activity. ApplistActivityTest needs the controller so it can call pause later, and the others can simply call get on it.

In this file, setup becomes a call to Host.open(SearchListActivity.class).get(). The Robolectric import is then unused and goes away. The Intent import has to stay unless nothing else in the file uses it, and I still need to check that. The behaviour should not change, so the existing list and dialog assertions should pass as they are. If they do, that shows the helper opens the screen the same way the old inline code did.